The welcome screen's splash-end handler still uses the old LoginIntentBuilder API, a `config` field and `build()`, which no longer match the builder. The handler needs to keep opening the sign-in screen with request code 0, the launcher logo and the "sign in" button text.

When the splash animation ends, WelcomeAnimationListener hides activity.splashView. It then creates a LoginIntentBuilder, sets the app logo and the Parse login button text on the builder's `config`, and starts `builder.build()` for result with request code 0. The builder now exposes these settings as `loginConfig` and produces the intent through `createIntent()`, so the listener has to follow the builder's names. Adding a shim on the builder would keep the old names alive, so I won't do that. The values stay as they are: R.mipmap.ic_launcher and the sign_in string read through builder.context.

The new WelcomeActivityTest drives this path. It idles the main looper for two seconds and then takes the next activity started for result. It checks that the request code is 0 and that the target is AngopapoSignupActivity. It also checks the APP_LOGO and PARSE_LOGIN_BUTTON_TEXT extras, and that the splash view is INVISIBLE. That confirms the renamed config still feeds the intent's extras. Other callers of the builder probably need the same rename and are still worth a look.